The LocalDateTime assertion rule no longer fits the rest of the generator. The decision factories are moving from the old build-context and step API of the TIR library to its runner, builder, statement and type model, and the other rules (object members, offset time, offset date-time) are moving with them. This rule still takes a build context, builds expressions and casts them to steps, so it will not compile against the new `DecisionFactory` contract. It needs to work on the new model and still split a LocalDateTime into its date and time parts, with the same assertions as before.

Right now `LocalDateTimeRule.decide` takes a `BuildContext` and, when the task value is a non-null `LocalDateTime`, creates a `StepBuilder` from it. It emits two calls on the task's maker step, `toLocalDate` and `toLocalTime`, typed with `JavaType.of(ClassRef.of(LocalDateTime.class))`, and keeps them as `Expression`s. It then attaches an `ObjectNode` to the task and asks that node for placeholders, casting each expression to `Step`. Null and other values are denied so that other rules can try them.

The reason for the work is the move to the new TIR model. `DecisionFactory.decide` now probably takes a `TirRunner`, and the rules changing alongside this one use `TirBuilder`, `Statement` and `Type` from the new packages. That means `BuildContext`, `StepBuilder`, `Step`, `Expression`, `ClassRef` and `JavaType` all have to go from this file. I am keeping the change a straight translation: `TirBuilder.create(context)` in place of the step builder, `Statement` in place of `Expression` for both the invoke results and the empty argument array, `Type.of` in place of the `JavaType`/`ClassRef` pair, and `Statement` as the cast target for `placeholderFor`. I am keeping `create` and `invoke` because the object members rule still uses `TirBuilder.create`. The offset handlers use `forContext` and `call`, so it is worth checking that `create` and `invoke` with this argument list really exist on the new builder. The nested `Type.of(Type.of(...))` copies the old two-level form. Whether `Type.of` takes a `Type` at all is unclear, and I need to check that before settling on it.

The guard clause, the method names, the descriptor strings and the placement of the observation node all stay as they are, so the behaviour should be unchanged. The cast to `Statement` no longer does anything once the locals are already statements. I am leaving it in for now to keep the edit small. The part of `decide` after the placeholders, where the live value is split with the same methods, does not touch the old types as far as I can tell, but it still needs a look for any leftover `Step` or `BuildContext` references.

A test should feed a `LocalDateTime` through the rule with a `TirRunner` and check three things: that the task gets an `ObjectNode`, that it has two placeholders whose statements call `toLocalDate` and `toLocalTime` on the maker step, and that the child values are equal to the live date and time. It should also confirm that null and a non-LocalDateTime value are still denied.